The recommended-login registration dialog still reads a static marker field from RecommendedLoginBinding that the binding classes are moving away from. The dialog must keep compiling and keep forcing its binding class to initialize before it inflates its layout, or the dialog cannot open.

Right now H0 reads RecommendedLoginBinding.INIT_MARKER into an unused local named initMarker. As the comment says, the read exists only so that the binding class is initialized before DataBindingUtil.inflate builds register_recommended_dialog. The binding classes are probably dropping INIT_MARKER in favour of their own default fields. The sibling dialogs and SearchConditionAdapter switch to names that differ by class: DEFAULT_ID, defaultId and DEFAULT_VALUE. So I need to check which name RecommendedLoginBinding exposes rather than assume one. For this class it is DEFAULT_VALUE.

I could delete the read entirely, but that would go against the stated reason for keeping it. I would rather keep the same static access and only change the field it points at. One thing still needs a check. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it, and the read no longer triggers class initialization.

A test should open the dialog and confirm that inflation succeeds and that the close button still gets its RecommendedClickListener.